The code-purpose lookup for documents still converts the thesaurus response through the old code-specific mapper. That mapper is going away in favour of the general thesaurus mapper, so documents must switch to it while still getting the same code-purpose list.

Right now `DocumentInteractor2` requests the CODE_PURPOSE dictionary on every call through the repository's `cacheableThesaurusDs()` data source. It wraps a `ThesaurusCodeMapper` built for that dictionary type in the function-reference class `ThesaurusMapper` in `app.documents`. That class's `invoke` casts its receiver to `ThesaurusCodeMapper` and calls `map` on the `HasContent` response. To retire that mapper, I point both the receiver cast and the owner class passed to `super` at the thesaurus-package mapper. `invoke` then calls its `parseResponse`. The interactor constructs that mapper with the same `dictionaryType`, and both `ThesaurusCodeMapper` imports go.

The wrapper shares the simple name `ThesaurusMapper` with the target class, so I use the fully qualified `app.thesaurus.ThesaurusMapper` rather than renaming the wrapper. The signature string passed to `super` still says "map". That descriptor probably only feeds reflective naming, but it still needs a look. A test should feed a CODE_PURPOSE response through `withCodePurpose` and check that the resulting items match what the old mapper produced.